The DateDialogJozve dialog still refers to the old `getitem` item class in the Planning package, both in its import and in its `activities` list. It should use the time package's `SetItem` item type instead, so that the dialog compiles against, and stays consistent with, the item model the rest of the planning code uses.

DateDialogJozve imports `com.fensadex.practicehelpN.Planning.getitem` and keeps an `ArrayList<getitem>` called `activities`. The item type its neighbours use lives in `Planning.time`, where `DateDialogCallBack` already comes from. Keeping the lowercase `getitem` leaves this dialog tied to an item class that doesn't fit the time package, and if that class is renamed or moved, the dialog stops compiling. The fix is to swap the import for `Planning.time.SetItem` and change the field's generic type to match. I am not keeping both classes or writing an adapter between them, because the list is private and a direct type change is simpler.

Every place in the dialog that adds to or reads from `activities` has to build or cast `SetItem` objects. I still need to check that `SetItem` exposes the same constructors and getters as `getitem` did, and that any callers passing items in now pass `SetItem`. A test should fill `activities` and check that the dialog shows its date sentences as it did before.